The string helper class that callers use for trimming, blank checks and delimiter stripping has an opaque name, and so do a few shared types such as the no-argument action, the mutable state holder and Unit. That makes every call site hard to read. It should carry a descriptive name everywhere, with behaviour unchanged.

In JsonUrlCallback, onReceiveValue takes the JSON-encoded script result. It strips the surrounding quotes with f15.V0 and unescapes "\u0026" and "\/" through m15.g0. It then skips the launch when f15.x0 reports the cleaned URL as blank. Other call sites use the same f15 helpers, for example SaveEntryAction's trimming via U0 and CoverOptionContent's blank-name fallback. A reader has to remember what f15 means at each one. Renaming the class to KotlinStrings makes those calls self-describing. The method names V0, U0 and x0 stay the same, so nothing else about dispatch changes.

This is a pure rename. The quote stripping, the unescape order and the blank check must behave exactly as before. So must the SuspendTaskLambda2 launch through v00.H. Every reference across the project has to move together, or compilation fails. Companion renames such as fr5 to UnitType, id1 to NoArgAction and dy2 to TypedMutableState follow the same reasoning. m15 stays as it is for now. A test should confirm that a quoted, escaped URL still reaches onUrl cleaned, and that an empty result still triggers nothing.